The SD-card event list screen wires its delete-confirm, select-all, share and download buttons to listener classes with numbered names such as DeleteEventsClickListener2 and SelectAllClickListener2. Nothing in these names says which screen they serve or what they do. Give these listeners descriptive names tied to the SD event list, without changing any behaviour.

Right now ActivityScEventListSD builds its delConfirmClickListener, selectAllClickListener, and the adapter's shareClickListener and downloadClickListener2 from DeleteEventsClickListener2, SelectAllClickListener2, ShareVideoClickListener2 and DownloadClickListener2. The numeric suffixes only tell these classes apart from similarly named ones used by other activities, such as SelectAllClickListener3 in ActivityEventList and DownloadClickListener3 in ActivityScPlayBack. Anyone reading a field initializer can't tell which screen or action a listener belongs to. I'm renaming them with an SdEvent prefix plus the action (delete, select-all, share, download), which is the same scheme being applied to the other activities. That seems better than adding comments, because the name is what shows up at each use site. Each class keeps its constructor taking the activity or, for share and download, the adapter, so the call sites change only by name.

The renamed delete listener is also referenced as an owner type by CancelSelectClickListener and DeleteEventsClickListener. Their field and constructor types have to follow the rename or the build breaks. I still need to check for any other remaining references to the old names. No behaviour changes, so a clean compile is the main check. A quick manual pass over select-all, delete, share and download on the SD list would confirm the wiring is intact.